The example activity has no column bar, even though the style 8 tab-layout column bar now exists. A host app would bind that bar to a ViewPager of column pages. Today there is nowhere to watch it draw tabs, follow page swipes or pick up the "home" module's settings next to the other comps. The request is for the example screen to show this column bar above a small pager of titled pages ("要闻", "体育", "科技"), set up the way a host would set it up. The pages should also be reusable, so the bar's tests can bind to that same set of pages.

Right now ExampleActivity.onCreate reads the "home" module through ConfigureUtils.getModuleData. It stacks CompSubscribeStyle1 and the slider comps in a vertical LinearLayout inside a ScrollView. Nothing on that screen uses a ViewPager. The column bar builds one tab per page of the pager it is bound to, through CompColumnBarBaseViewOfTabLayout and CommonNavigator. With no pager, the bar has nothing to show in the example.

I will add the bar as the first item in the layout, before the subscribe comp. I get it from CompColumnBarStyle8OfTabLayout.getInstance(this), give it the module with setModuleData, and call setCompBar(pager, null). That follows the order a host would use, and it should let the base class attach its page-change listener and build tabs from the adapter. The pager sits inside a ScrollView, and a ViewPager set to wrap_content tends to measure badly there. So I give it a fixed height of 200 px and MATCH_PARENT width, instead of relying on it to measure itself.

I need an adapter that can supply tab text, which means it has to return a real getPageTitle. I will write a small PagerAdapter with a varargs array of titles. Each page is a TextView showing its own title. isViewFromObject compares by identity, and destroyItem removes the view from the container. I make it a public static nested class, TitledPages, rather than an anonymous adapter. The test for CompColumnBarStyle8OfTabLayout can then build the same pager through ExampleActivity.TitledPages without copying the code. Being static also means it does not hold on to the activity.

Some edge cases need care. Titles come straight from the array, so the page count and the tab count always match. A zero-page pager would give an empty bar, which is worth checking in the bar itself rather than here. The test should check three things. First, binding a pager with three titled pages gives three tabs whose text matches getPageTitle. Second, tapping or swiping selects the right page and moves the indicator. Third, the module settings read from "home" are applied.